When a native ad becomes ready on the exercise play screen, the banner should animate into the page if its area is currently hidden, instead of just appearing. The layout ID is also a bare number, which is fragile and hard to read.

Right now ExercisePlayFragment2 has no way for outside code to ask the ad area to slide in. The ready listener on the native ad cache needs one: when the ad is ready and adLayout is not visible, it should ask the fragment to bring the banner in, then show the ad into adLayout. I'm adding a small public slideInBanner method. It returns early when isFragAlive is false. Otherwise it posts a SlideInRunnable built with the fragment and the current resources.configuration.orientation onto adLayout, so the animation runs after layout and can differ between portrait and landscape. Posting to the view, rather than animating right away, avoids working with sizes that are not measured yet. SlideInRunnable is a separate class that still has to exist.

While I'm here, getLayoutId returns the literal 2131231010. I'm replacing it with R.layout.fragment_page_exercise_v1 so it keeps working when resource IDs shift. I still need to confirm that this is the layout the number refers to. A test should check that calling slideInBanner on a dead fragment does nothing. It should also check that a ready ad makes a hidden adLayout slide in and then get filled.